The restore button on a deleted sheet line gets its content from one branch of a shared multi-purpose lambda class. In that branch the generic slots are read out of parameter order: the second slot is the launcher and the first is the sheet. That makes the button hard to follow and easy to break when the other branches change. The restore button should be a self-contained piece with clearly named inputs, and it should behave the same way it does today.

Today case 3 of ContentLambda5 casts `second` to StoreLauncher, `first` to Sheet2, `third` to the line, `fifth` to the deleted-lines list and `fourth` to onDismiss. Only the comment at the top of the branch explains the mismatch. The branch builds a fresh ButtonState each time it executes. It keys a remembered SheetLineRefreshAction on all five captures, and any change, or an empty slot, replaces it. It then hands that action to ActionButtons.actionButton. I'm moving this into its own DeletedLineLambda, with fields named session, sheet, line, deletedLines and onAction. I'm not just renaming the slots inside the switch, because the ordering problem comes from sharing generic slots with unrelated cases. This matches how other screen pieces are already being pulled out into their own classes.

The new class keeps the same five change checks, the same remembered-or-rebuild logic, the same argument order to SheetLineRefreshAction, and skipToGroupEnd when it skips. It renders through NativeCrudComponents.RestoreButton, so I need to check that this shows the same thing as actionButton with ButtonState(6, …, true). The list capture becomes a SnapshotStateList, so whatever is passed in must actually be one. Every place that builds ContentLambda5 with case 3 has to build the new class instead, and the arguments must be un-swapped carefully there. In ContentLambda5 I leave only a pointer comment. A test should show that the remembered action survives recomposition when the inputs are unchanged, is rebuilt when any one of the five changes, and that clicking restores the line and then calls onAction.